When a user picks a supplier (partner company) on the new-purchase intake form, the name, phone and address appear on screen. The stored intake, however, never records which supplier was chosen. The supplier selection should be saved with the intake so that later lists and the audit screen can show it.

In the options picker's onOptionsSelect, the code copies companyName, contactNumber and contactAddress from heZuoDanWeiEntityList.get(options1) into the three text views and does nothing else. The comment there even says only the shown fields are filled and that they are display text. So request, the object that is submitted, probably never gets a supplier reference, and the saved intake comes back without one. The smallest fix is to set request.partnerId from the selected entity's id in the same callback. That ties the stored supplier to exactly what the user sees. Re-deriving the partner later from the displayed name would break on duplicate or renamed companies. The stale comment also has to go.

The audit screen probably needs to render the supplier from the saved data too, so the detail-building path (CaiGouDetailActivity.fromPurchase) should be checked. Tests should pin two things down. First, an unsent intake listed under SendAprvd=0 contains the picked supplier's name, "城关面粉厂". Second, the audit screen shows that name before approval.